DefaultFormatter carries its own private routine for turning a Throwable into stack-trace text, separate from the logging library's shared one. That invites the two outputs drifting apart. Exceptions logged through the default formatter should render exactly the way the rest of the logger renders them.

Right now formattedLog ends each line with the throwable text. When throwable is null it calls toString on whatever formattedThrowable returns. Otherwise it passes that result to a private stackTraceString helper, which writes printStackTrace into a StringWriter through a PrintWriter and returns the string. The library probably already has a shared static helper for this in LogTree, getStackTraceString, so the helper here duplicates it. It also skips any special cases the shared one might handle. Keeping both means two places to fix if the format ever changes.

I'll have the non-null branch call LogTree.getStackTraceString with the same formattedThrowable argument. Then I can drop the private method and the java.io imports it needed. The null branch stays as it is. I still need to check that LogTree.getStackTraceString is public and static, can be reached from DefaultFormatter, and does what the local helper did for an ordinary Throwable. A test should log a message with an exception and assert that the output contains the stack trace. It should also check that the null-throwable path gives the same output as before.